In ReadPagerFragment, the read-info loading chain goes through opaque helpers (n_2, k_2, from the timeout package) with bare numeric flags. This makes it hard to see that it flat-maps, applies a 10-second timeout and switches to the main thread. It should use ordinary RxJava operators and the app's Logger2, with the same behaviour, so the code can be read and maintained.

At present the fragment builds the read-info Single by wrapping Single.create(ReadInfoSource(arguments, 10)) in k_2 together with FunctionAdapter(27, ReadInfoMapper.instance) and a 0 flag. It then applies j(10L, TimeUnit.SECONDS) and wraps that in n_2 with AndroidSchedulers.mainThread() and another 0. Going by the task, k_2 with that flag acts as a flatMap and n_2 acts as observeOn. I'll write the same chain as flatMap, then the timeout call, then observeOn(mainThread), keeping the order so the timeout still covers the mapping step. I'm keeping j as it is because I haven't checked what it maps to. The ReadInfoCallback subscription doesn't change.

The same cleanup is going on elsewhere. MemoActivity drops n_2 for observeOn, and other files replace k_2 with map when the flag is 1. That means I have to confirm that flag 0 really means flatMap here and not map. The logging.Logger import becomes app.ui.Logger2 aliased as Logger, so I still need to check that every Logger call in this file has a matching Logger2 method. A test should confirm that results arrive on the main thread and that the 10-second timeout still fires.